The trading screens (ME11Trading and its sibling trading activities) each look up the user-facing text for transaction error codes through their own error-table handle on AppContext, and those handles are not even named consistently. Error message lookup should go through one shared application-level entry point, so that every screen resolves transaction codes the same way and the lookup source can be managed in one place.

In ME11Trading there are three places that turn a transaction result code into a message. Each calls AppContext.errorCodeTable.getErrorMessage with the code and ErrorCategory.TRANS. One is the case where the response carries no error text. One is the fallback when AppContext.paramMap has no entry for the parsed errCode. The last is the "reference error code" branch near the card-holder handling. The sibling screens do the same thing against differently named fields and methods: DLTrading uses errorCodeTable.getMessage, and NLTrading and MFCCPBTrading use errorMessages. That spread is the problem. The fix is to route all of these through AppContext.appRouter while keeping each call site's method name and arguments.

I won't add a local helper in this activity, because the point is one shared source across all the screens. The paramMap-first lookup stays as it is. Only the fallback source changes, and the uiHandler message codes stay the same too. AppContext still needs a look to confirm that appRouter exposes both getErrorMessage and getMessage, and that it is initialized before any trading screen runs. A test should check that an unmapped TRANS code still produces the same message text and the -100 message as it does now.